Prices sent to the payment server in fen sometimes come out one fen short. A yuan price such as "129.90" can be sent as 12989 instead of 12990, in both the order creation and the Lakala SMS request. Amounts must be converted exactly, or users are charged wrongly.

When it sends the Lakala SMS, the fragment parses createOrder.price with Float.parseFloat, multiplies by 100 and casts to int. A float cannot hold most decimal fractions exactly, so the product can land just below the whole number and the cast cuts it down to the fen below. Rounding with Math.round would hide this, but it would also change the documented rule that any fraction of a fen is dropped. I parse the string into a BigDecimal instead, shift the decimal point two places right, and take intValue. That is exact for every decimal string and still truncates, so "12.50" gives 1250 and sub-fen digits are dropped. A price that is not a number still throws NumberFormatException, as it did before.

PaySelectFragment does the same float conversion when it creates the order. It has to change the same way, or the order price and the SMS price would disagree. A test should order at "129.90" and check that the server records exactly 12990, which is a value the float path can get wrong.